When a page of LeMe videos finishes loading, the list's placeholder loading rows have to be cleared and the new videos appended. Today every caller does this by reaching into the list's internals, and a failed request has no clear way to end the loading state. I want one simple way to hand over a fetched page, and one way to report a failure, so the loading rows never stay stuck on screen. The like and join buttons also need to point at the renamed click handlers.

Right now the list stores its videos in `videos` and marks loading rows as null entries, which `removeNullItems` takes out. Nothing else on the class wraps that step. So a paging callback has to remove the nulls itself, note the size, add the page, and call `notifyItemRangeInserted`. The news callback does exactly that against `NewsAdapter`'s fields. Copying that sequence into each video callback is fragile. If a caller forgets the removal, or takes the start index before it, the inserted range points at the wrong rows.

I'll add a method that takes a `List<LeMeVideo>` and does the whole sequence in the right order. It removes the loading rows first, then reads `videos.size()` as the start, then appends and notifies only that range. Using the range notification instead of `notifyDataSetChanged` keeps existing rows and their scroll position steady. A null page still clears the loading rows but inserts nothing. A separate failure method only removes the loading rows, so an error ends the spinner without touching the data. This needs a `java.util.List` import.

The like and join click listeners have been renamed elsewhere, so the bind code must use `VideoLikeClickListener` and `RecordVideoClickListener.INSTANCE`. The constructor arguments and the static instance usage stay the same. The callers that currently edit the list directly probably should move to the new methods, and that needs a look. A test should put a null loading row in, append a page, and check two things: the null is gone and the insert range starts at the old non-null count. It should also check that a null page and a failure each leave only real videos behind.